In the operation add/edit dialog on the procedures screen, saving with an empty or non-numeric count goes wrong instead of being refused. The dialog should stay open with an error on the count field, keep what was typed, and save normally once a valid number is entered.

Today the save button's click handler in OperationEditFragment calls Integer.parseInt on the count input in both branches, the pathologyOperation one and the plain operation one. Nothing catches the failure, so an empty field throws a NumberFormatException out of the click handler, probably crashing the screen. I want to parse the count once, before either branch runs. If parsing fails, I set an error on countInput reading "Lütfen geçerli bir adet girin" and return without calling the listener or dismiss(). Both branches then use the parsed value. Parsing once at the top beats guarding each branch separately, because it keeps the two paths in step.

A test in ProceduresTest should cover the whole flow. It opens the tile, adds a new item with the count left blank and a description typed, and clicks save. The dialog must still be showing with the error, and the description must be kept. Then it types 2 and saves, and selectedList must show one row with "Adet : 2" and the description.